The security unlock screen no longer fits the rest of the app. The shared theme, the UI helpers and the unlock screen's own contract have been reworked: colour tokens, typography access, the non-scaling text and click helpers, the action type and the UI state fields all have new names and locations. The old ones the screen still uses are gone, so the screen no longer compiles. It should build again against the current design system and the reworked unlock contract. The PIN, blocked and biometric modes and their layout must look and behave as they did.

Today SecurityUnlockScreen takes an onAction of SecurityUnlockContract.Action and sends ChangeUnlockType, SelectPin, SelectBiometric, BiometricClick, DigitClick and DeleteClick. It reads isLockOpen, blockTimer and canDelete from SecurityUnlockUiState. It gets typography from Typography.local and freezes text sizes with withPointerPassthrough from the utils package, and it colours things with AppColors.defaultDot, textDisabled, itemBackground, itemText, interactiveAccent and actionText. The contract's Action has been flattened into a standalone SecurityUnlockAction, whose events are named for what the user tapped. The theme has collapsed its one-off colour names into a small set of semantic tokens. So almost every reference in this file points at something that no longer exists.

The fix is a faithful port, not a redesign. Each old action maps one to one: ChangeUnlockType becomes OnChangeMethodClick, SelectPin becomes OnPinCodeLoginClick, SelectBiometric becomes OnBiometricLoginClick, BiometricClick becomes OnBiometricImageClick, DigitClick becomes OnDigitClick and DeleteClick becomes OnDeleteClick. The state reads become isUnlocked, timerText and isDeleteVisible. The helpers move to uikit as nonScaled and rememberClickHandler, and typography comes from Typography.localTextStyles, as other screens already do. The comment about keying the remembered styles on density stays true, so I only rename the helper in it. The remember still keys on typography and density together.

For the colours I pick the nearest semantic token rather than add screen-specific ones back to AppColors. Adding them back would undo the point of the theme cleanup. Empty dots and disabled digit labels both use disabled, which means they now share one colour where they had two. The option item background becomes backgroundSecondary, the same token the activation cards use. The item text and the "change" link both use primary, and the blocked timer uses accent. I should compare these against the design before calling it done, because a token that is close but not identical would show up only visually.

Two internal names follow the new vocabulary. The UnlockTextStyles field for the keypad becomes key, and the Keyboard call reads styles.key. UnlockMeasurePolicy's parameters are now hasPinPad and horizontalPadding. I keep passing isPinLocked and topInsetPx exactly as before. But topInsetPx landing in a parameter called horizontalPadding looks wrong, so I need to check what the policy does with that value before I trust the layout at the top of the screen.

The edge cases sit in the mode logic, and none of it changes. The keyboard is enabled only in UnlockMode.PinLock. The backspace is visible only in PinLock when isDeleteVisible is true. The timer text appears only in PinLockBlocked. The lock icon switches to ic_lock_open when isUnlocked is true. The view model and anything else that builds SecurityUnlockUiState or consumes the actions must switch to the new names too, and screen previews probably need updating as well.

A test should confirm that each tap sends the matching SecurityUnlockAction. Digit taps should carry the digit, and backspace should send OnDeleteClick. Backspace should stay hidden when isDeleteVisible is false or the mode is blocked. In the blocked mode the timer should show timerText and the keypad should be disabled. Screenshot checks in each mode would catch any colour token that drifted.